The login suspend lambda currently calls LoginViewModel's reduce directly, which skips the view model's action channel and doesn't match the rest of the login flow. It is also public without reason. Its authenticated result should be delivered the same way other login actions are, and the class should stay inside its module.

Right now LoginUserSuspendLambda casts the stored uiModel to LoginUIModel in invokeSuspend and calls viewModel.reduce with AuthenticateUIData built using a named uiModel argument. The view model's handlers send LoginStarted, LoginError and AuthenticateUIData through sendAction. This lambda is the only caller that goes to reduce directly, so its authenticated data never passes through the same action path. That is probably also why reduce would otherwise need to stay reachable from outside. I'll switch to viewModel.sendAction(LoginReduceAction.AuthenticateUIData(uiModel)), which matches the view model's onCollect handler.

The class is only an implementation detail of the login call, so I'll mark it internal. Each invocation still builds a fresh instance through create, so uiModel isn't shared between calls, and invokeSuspend still returns Unit. I still need to check that sendAction is visible from this class and that nothing outside the module constructs the lambda. A test should confirm that invoking the lambda with a LoginUIModel produces exactly one AuthenticateUIData action, carrying that model, in the view model's state.